The screen that places a call should also add a row to the system call log, labelled with the contact name the user entered. The call log insert uses a column constant that the platform's call log contract does not provide, so this needs fixing.

Before the server request is sent, SmPhoneActivity builds a ContentValues and inserts it into CallLog.Calls.CONTENT_URI. The row holds the number, the current time, a duration of 0, INCOMING_TYPE and NEW set to 0. The name is taken from the text of smPhoneName_ed and stored under CallLog.Calls.NAME. As far as I know, the call log contract has no NAME field. The column that holds a contact's display name there is CACHED_NAME. So the name is not stored through a real call log column. The fix is to use CallLog.Calls.CACHED_NAME and leave the other values as they are. I also need to update the comment so it refers to the same column.

One edge case matters. When no contact matched, the label is never set, so an empty string is written and the comment says so. A test should insert through this path and then read the call log row back. It should check that the name column holds the entered name, and that it is empty when no name was given. It should also check that NEW is 0.